The user details model still uses names from an older district/taluk setup. It has useremail, district, dcode, taluk and tcode, but the app now works with BBMP zones and wards, and the "email" slot holds the officer's designation. Every screen header ends up calling getUseremail() to show a designation and getDistrict()/getTaluk() to show zone and ward. That is confusing and error-prone. The model's vocabulary should match what it actually holds.

Today UserDetailsModel holds eight string fields, and DBHandler fills them from the user table. The designation comes from EMAIL_COL, zone and zone code from DistrictName and districtcode, and ward and ward code from TalukName and talukcode. The header code in HomeScreen, SelectionActivity, ResidentialActivity, NonResidentialActivity, AssessmentYear and other activities puts getUseremail() into heading_Designation, getDistrict() into heading_Zone and getTaluk() into heading_Ward. The values are right; only the names are wrong. I rename the fields and accessors to designation, zone, zonecode, ward and wardcode. I also rename the matching parameters of addUserDetails so callers read correctly.

I am deliberately not renaming the SQLite column constants (EMAIL_COL, DistrictName, districtcode, TalukName, talukcode). They key into the existing table, and changing them would probably need a schema migration for installed databases. That is a separate, riskier step. So the change stays at the Java API level, and every caller of the old getters and setters has to be updated, including callers in files I haven't gone through yet. The compiler will flag any I miss. The .toString().trim() calls on the getters are left as they are, so null handling is unchanged. The test I care about: insert a user through addUserDetails, read it back, and check that getDesignation, getZone, getZonecode, getWard and getWardcode return the values passed in the matching positions.